HorizontalRecyclerView always applies its own drag handling. That handling exists for when it sits inside a sticky parent that competes for the drag. Some screens, such as search results, have no such parent, and there the list should scroll like an ordinary RecyclerView. Those screens need a way to turn the special handling off.

Right now HorizontalRecyclerView overrides dispatchTouchEvent. On ACTION_DOWN it records mDownX and mDownY, and the later moves are probably compared against that point to decide which view owns the gesture. That only makes sense when a sticky parent is competing for the drag. Where nothing competes, like search results, the arbitration has no purpose and probably gets in the way of plain scrolling.

I'll add a boolean noDeal with a setter, setNoDeal. When it is true, dispatchTouchEvent goes straight to super.dispatchTouchEvent before the switch, so none of the custom tracking runs. It defaults to false, which leaves every existing use as it is. I prefer this to a separate subclass or an XML attribute, because a single runtime switch is the smallest change and callers choose per screen. The search-results screen still needs a look to make sure it actually calls setNoDeal(true). A test should check that with the flag set, touches reach the RecyclerView unchanged, and that the default behaviour is the same as before.